The two collaborators held by ChannelListLoader have misleading names. The NewsApi field is called mChannelManager and the ArticleListContract field is called mRequestHelper, and the constructor parameters follow the same pattern. Neither name says what the object does: one is the API that fetches entry lists, the other supplies the starting stream id for a feed. They should be renamed so the loader is easier to read and maintain, with no change in behaviour.

At present ChannelListLoader stores a NewsApi as mChannelManager and an ArticleListContract as mRequestHelper. The load path asks mRequestHelper for getStartStreamId using the cached channel data, then calls mChannelManager.fetchEntryList with the inverted mRetried flag and a ResponseListener. The name "channel manager" suggests a link to ChannelCacheManager, which is a different thing and is used right next to it. "Request helper" hides that the object is the feed-side contract. I'll rename the fields to mApi and mFeedLoader, and the constructor parameters to api and feedLoader, so each name matches its type and role.

This is a purely local rename of private fields and constructor parameter names. Java callers pass arguments by position, so constructor call sites need no edits, and nothing outside the class can reference private fields. I only need to update every use inside this file. That means the constructor assignments and the two calls in the fetch path, plus any other uses elsewhere in the class that I should search for. The mRetried logic and the cache handling stay as they are. No new test is needed beyond the existing ones still compiling and passing, since behaviour must stay the same.